Across the activities, the helper that builds each screen's presenter is named exitApp. It exits nothing. It only constructs and returns a presenter. The misleading name confuses readers and invites misuse. It should carry a name that says what it does, with no change in behavior.

In CarIllegalDetailActivity, createPresenter returns exitApp(), and exitApp is a protected function that just returns a new CarScoreDetailPresenter(this). The comment above createPresenter explains that the class's casts to CarScoreDetailPresenter hold because exitApp builds that type. The same pattern repeats in many activities: ForgetPwdActivity, MyCarListActivity, CarIllegalListActivity, CarInfoActivity and others each have an exitApp that returns their own presenter. The name suggests the app is shut down, which is simply wrong. I'll rename it to newPresenter everywhere, rather than inlining the constructor into createPresenter. Keeping the helper keeps the change mechanical and keeps the protected hook and its return types as they are.

Anything that calls or overrides exitApp must move to the new name in the same change. That includes subclasses of these activities, which probably need a project-wide search. Comments that mention exitApp, like the one in this class, need updating too. Since behavior is unchanged, a test only needs to confirm that createPresenter still yields a CarScoreDetailPresenter, so the existing casts keep working.